The Home tab's card grid can be rearranged at any time: a long press on any card starts a drag, even though the Home tab has a home_drag control meant to switch into editing. This makes accidental reordering easy while browsing. Dragging should only work while editing is switched on. The grid should also work with the app's shared drag adapter, so Home can move a card to a new place and keep that order.

Today DragGrid sets an OnItemLongClickListener in its setup that always lifts the pressed item: it records dragPosition and dragView, sets the alpha to 0.7 and returns true. Nothing can turn this off, so the Home fragment cannot tie dragging to its editing mode. DragGrid also declares its own nested DragAdapter interface with a single exchange(int from, int to) method. The fragment already imports com.tormeria.wearfit2.adapter.DragAdapter, so there are two types with the same name.

I'll add a dragEnabled field, true by default so any other users of DragGrid behave as before, plus a setDragEnabled setter. The long-click listener will return false at once when dragging is off, so the press falls through to normal handling and no drag state is set. I'm gating it there and not in the touch handling, because the drag starts only from that listener. I'll delete the nested interface and import the adapter package's DragAdapter. The release code still needs a look, so that it calls whatever move method that class exposes. Any other classes that implemented DragGrid.DragAdapter must also be updated. A test should check that a long press with dragging disabled returns false and leaves dragPosition invalid, and that enabling dragging again restores lifting.